When text is shared from the app's sharing menu, the app name is always added at the end. This happens for plain text, for the image drawn over the sharing background, and for the clipboard copy. Some callers already include the app name, or want different closing text, so the name can appear twice or where it is not wanted. Sharing should send exactly the text the caller provides, for all three options.

Right now showSharingPopupMenu adds the app name to the caller's text in all three menu branches. For the plain-text share and the clipboard copy it adds `" \n\n" + appName`. For the image it adds `"\n\n" + appName` to the CalendarFrontTextView. The utility cannot tell whether the caller already put a signature in, so the app name gets added no matter what. I could add a boolean parameter to switch the suffix on and off. Simpler is to pass `text` through unchanged and make appending the name the caller's job. I'll say so in the method's doc comment, so every caller knows it has to add the name itself.

This does not drop `appName`. It is still the subject passed to shareText and the label of the ClipData, so the local stays. The risk is in the callers. Any caller that counted on the automatic suffix will now share text with no app name. I still need to find every call site and add the name where it is wanted, keeping the separator the old code used for that option. A test should open the popup, choose each item, and check that the chooser intent text, the clipboard text, and the drawn view's text all equal exactly the string the caller passed in, with no extra suffix.